In the "love more" list screen, when loading a later page fails, the load-more footer never settles and the page counter stays advanced. This happens on a null data list, an unsuccessful response, or an exception. The user gets stuck or skips a page on retry. A failed page load should be reported as failed so retrying fetches the same page.

Right now the response handler sets the header count from getRows(). It then returns early if getData() is null, and a comment says this leaves the load-more state untouched. The unsuccessful branch only logs via LogUtils.d, and the catch only prints the stack trace. In all three paths the adapter is never told that loading ended. pageNum was probably already incremented before the request, so a retry asks for the page after the one that failed.

I'll add one small helper and call it from all three failure paths. It checks pageNum > 1, then decrements pageNum and calls mAdapter.loadMoreFail(). That check matters for the first page, which has no load-more in progress, so neither should be touched there. Whether page-1 failures need their own feedback, such as a refresh indicator, is a separate issue I'll leave alone. A test should feed page 2 a null list, an error response, and a thrown exception. Each time, pageNum should return to 1 and loadMoreFail should be called. On page 1, nothing should change.